The segment builder in the decoding2 package no longer fits the geometry code around it. Its edge scans still treat the start points from `QuadUtils.pairEdgePoints` as a flat list of points. It also still computes cluster bounds through `Grouper`. Meanwhile `SegmentSearch` and the other scanners have moved to a segment-based representation of edge pairs and to the relocated bounds routine. I want the builder updated to use the same representation and the same bounds computation, so the package compiles again. Its leading, trailing, gap and extension scans should also keep producing the same symbols as they do today.

Today every scan pass in `SegmentBuilder` follows the same pattern. It first builds an `IntQuad` region with `BarcodeScanner.buildRegion`. It then asks `QuadUtils.pairEdgePoints(area, 1)` for the places to start scanning and hands the result to `scanner.decodeSingle` or a tracer, checking `stopper` before and after each costly stage. The start points come back as a `List<IntPoint>`. Judging by the method name, the list probably holds points that only have meaning in consecutive pairs: a start on one edge and its partner on the opposite edge. Once the bests are chosen, `Grouper.computeGroupBounds(bestPaths, context, 0, stopper)` fills in the full bounds of each path.

What is needed: `pairEdgePoints` now returns pairs as `Segment` objects from the imaging package. The bounds work that used to live in `Grouper` is now reached through `SymbolGeometry.processAllSymbols`, with single clusters going through `alignSymbol`. `SegmentSearch` already uses both. `SegmentBuilder` is left calling the old signatures in every pass, so it no longer lines up with the code it depends on.

I could keep the builder on a point list by unpacking each `Segment` back into two `IntPoint`s at every call site. I don't want that. It would copy the conversion into five or so places, and it would bring back the implicit rule that the list must have an even length and be read in pairs. That rule is what the segment type removes. It would also still not match what `decodeSingle` and the tracers probably expect now, since they are fed the same lists in `SegmentSearch`. So I will retype each local (`leadingEdges`, `startPoints`, `gapPoints`) to `List<Segment>` and import the imaging `Segment`. In the sweep-rotation branch, `startPoints` is declared first and filled in later, so its declared type has to change too. Whatever builds it in that branch still needs a check to confirm it yields segments.

For bounds, I will replace both `computeGroupBounds` calls with `processAllSymbols`, using the same arguments: the path list, the context, the zero offset and the stopper. That keeps cancellation working inside the computation. The surrounding order stays as it is. In one pass the angle filter (`RegionFilter.filterByAngle` with 10.00) still runs after bounds are computed. In the other, `filterByPoints` runs before it and the `bestPaths.size() <= 0` early exit after it. An empty path list must still pass through the bounds call without error, as it presumably did before, because the emptiness test only comes afterwards.

Beyond this file, I still need to check a few things. The tracer entry points used by the extension passes must take segment lists. Any helper in the builder that walks the start list two at a time must walk segments instead. No caller should still depend on `Grouper` having populated extra state as a side effect. If `processAllSymbols` does less or more than `computeGroupBounds` did, the angle filter could see different corners.

A test should pin down behaviour, not types. It should decode stacked or segmented samples that exercise the leading, trailing, gap-fill and extension paths and confirm that the same texts and regions come out as before. It should run once with `sweepRotations` enabled and once without. It should cover an image where the filters remove every path, to confirm the empty case still returns cleanly. It should also confirm that a triggered stopper still cancels between stages.